Several Robolectric test classes each carry their own private copy of the same polling helper: it runs the main looper, checks a condition, sleeps, and fails after a deadline. The copies have already drifted apart in sleep interval and in failure behaviour. The helper should live in one shared place that every test module uses, so that a fix or tuning change applies everywhere at once.

In NvrRecordTest the private await(what, get) loops for up to 15_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value from get, and sleeps 20 ms. When the deadline passes it calls fail with "timed out waiting for $what". VideoListActivityTest has the same helper with 20 ms. MultiviewUnitTest, RxProViewTest and IrKeysTest use 50 ms. PreviewTest goes its own way: it has a waitFor that returns a Boolean, a 20000 ms default, a 10 ms sleep, and an awaitFree(port) built on top of it. The copies already disagree, and this is the drift I want to end.

I will drop the local helper and import com.valvano.testing.await in its place; the shared idleUntil and awaitFree are what PreviewTest imports instead. For that to compile, the shared helper has to keep the same signature: a description string plus a nullable-returning lambda that hands back the non-null value. It also needs the same 15-second fail-with-message behaviour, so the existing call sites keep working unchanged. After the switch the imports of Looper, fail and shadowOf in this file are unused, and I will remove them. The shared module is probably a test-only dependency, and each test module's build file still needs checking so it can reach it. The existing tests should still pass unchanged, since the failure message and the returned value are all they rely on.